Design-tool code that holds a CESession has to pull the user name out of the session itself before it can create a LockUnlockUtils to check solution locks. Lock checks should be possible straight from a session, so callers stop repeating that step and always check locks for the session's own user.

Today LockUnlockUtils has a constructor that takes a user name, the design object store, the solution name and the solution locks Id, and stores them for the lock checks. A caller working inside a design-tool session has to call session.getUserName() itself and pass the result in. It is easy to pass some other string by mistake, and the same lines get copied around. I'll add an overload that takes a CESession and delegates through this(...) to the existing constructor using session.getUserName(). That keeps one place where the fields get set. The other route would be to store the session in the class, but that widens its state for no gain.

The only new dependency is importing CESession. A null session would throw on getUserName; I'll leave that to callers. Existing callers can probably stay on the old constructor, but they should get a look. A test should confirm that a utils built from a session checks locks for exactly that session's user name.